Downloads and article thumbnails misbehave. When a server sends a file without a length, the download never reports that it finished. When the connection drops partway through, the caller is never told it failed, so the caller just waits forever. Article thumbnails come out smeared, with fine detail lost, and a response that is not a picture should not break the thumbnail code. Every download should end in exactly one outcome, finished or failed. Thumbnails should keep visible detail. Tests should lock both behaviours in.

In DownloadUtil's copy loop, each chunk computes progress as currentLength * 100 / totalLength, reports it, and calls onFinish only when that value equals 100. When the server sends no length, totalLength is -1, so the value is negative and never reaches 100, and onFinish never fires. When the body is shorter than the declared length and the connection drops, the IOException is caught and only printed, so onFailure never fires either. In both cases a listener waiting for an outcome waits for good.

The completion signal belongs to the end of the stream, not to a percentage. I will call onFinish once, after the read loop exits normally. I will report progress only when totalLength is positive. Both catch blocks will call onFailure. I considered keeping the percentage check and special-casing -1, but that still couples completion to arithmetic on a length the server may get wrong. I will also clear mVideoPath at the start of downloadFile and downloadImg. Probably a reused DownloadUtil could otherwise hand a stale path to a later onFinish; how it gets set still needs a look. The first parameter of downloadImg is called targetUrl, but it is used as the target directory. The name is unclear, but callers and the test must pass the directory first.

For thumbnails, BitMap.getHtmlByteArrayArticle passes 100 as the size limit to compressByQuality. If that limit is in bytes, as the intended 100 KB suggests, quality gets pushed down until almost no detail survives. I will use 100 * 1024. If BitmapFactory.decodeByteArray returns null because the bytes are not an image, compressByQuality should not be called at all, so I will guard it and leave bitmap unset. I will also disconnect the connection after reading in both methods. I will close the reader in GetJsonDataUtil on the success path, a small leak I noticed nearby.

Edge cases: a zero-length body with no length reaches the end of the loop immediately and should still finish. A chunked body delivered in several reads must not report progress at all. A cut body must produce failure and not finish first, which holds because onFinish now sits after the loop, inside the try. Whether a truncated file stays on disk after failure is outside this change.

The test server in HelpersTest needs three new behaviours. Under /chunked/ it passes 0 to sendResponseHeaders, which makes the JDK server stream without a length. Under /cut/ it declares body.length + 100 and then closes, so the client sees a short read. Paths ending in .png serve a generated 64x64 image of one-pixel vertical stripes in 0x909090 and 0x707070.

The download test should wait on an AtomicReference holding "finish" or "failure" through the existing waitFor. It should pin down three things: the chunked text download finishes, the file content matches exactly, and the cut download fails. The thumbnail test should fetch the striped PNG and check that the red channel at (32, 32) is more than 16 above (33, 32). The source difference is 32, so heavy compression that blurs the stripes fails the check, while a reasonable quality setting passes.